The submit action built inside the effect host content can act on stale form state. When the form state object changes, the remembered action keeps the old one and submits outdated values. Submitting should always use the current form state.

Inside the composable lambda, a FormSubmitAction is remembered via composerImpl2.Q(). It is rebuilt only when g2 is true or the slot holds the empty sentinel b0.l_2.a. g2 is the OR of change checks on $initialFilter, $uiScope, $skillRepository, $initialCertLevel and $onDismiss. The constructor also takes this.$formState, but nothing checks that value. So if a new form state arrives while the other five stay equal, the cached action keeps the first form state it captured. A submit then reads stale data.

The fix is to add composerImpl2.g(this.$formState) to the same OR chain. That matches how the other equality-checked captures like $onDismiss are handled, and it keeps one remember slot rather than adding a separate key. I use g rather than i because the other value-typed captures use g, though I still need to confirm that choice is right for the form state's type. A test should swap in a new form state while the other inputs stay the same and assert that the submit action then uses the new one.